The test suite reads private int fields of screens, such as page counters or the SMS request id, through reflection. It does this in more than one place, each with its own try/catch boilerplate. The offline load-more test in AssetsTest also restarts the stub server by hand on a remembered port. Reading a screen's private counter should be one shared, readable call. The restart should go through the suite's usual server startup.

AssetsTest keeps a private static page(Activity, String) that looks up a declared field, makes it accessible and returns getInt, wrapping ReflectiveOperationException in a RuntimeException. AccountTest does the same thing inline for RegisterActivity's vcsid. That takes a field lookup, setAccessible, and a lambda with its own try/catch around IllegalAccessException, just to await a non-zero value. I'll move one copy into AppTestBase as a protected static intField(Activity, String) so both tests call it in a single line. AccountTest's register test then no longer needs throws Exception. Keeping it per-class would only invite a third copy. The field names stay strings ("pageIndex", "page", "vcsid"), so a rename in a screen still fails at run time, not compile time. That is an accepted cost of probing private state.

In the offline test I stop capturing server.port() and calling StubApiServer.start(port). Instead I set server to null after stop() and call startServer(), so the stub comes back the same way it does elsewhere. That drops the StubApiServer import. I still need to check that startServer really assigns server, and that clearing it keeps teardown from stopping it twice. The test should still pin down that a failed load-more leaves both page counters at 1 and asks for the same page once the server is back.